The Google login success path in GoogleLoginListener uses helper calls with unclear names. One is m5.a_2.g0 for the IM login, and the other is loginResult.j for publishing the result. It should call the NIM SDK login and LiveData posting directly, matching the Facebook path, so that the flow is readable and maintainable.

Today, when the Google login response has dataComplete set, the listener hands a LoginInfo and a GoogleImLoginCallback to m5.a_2.g0. That name tells me nothing, and I infer that it performs the NIM login. When the profile is incomplete, it saves the access token and publishes the response through viewModel.loginResult.j. The sibling LoginHttpListener is moving to NIMClient.getService(AuthService.class).login(...).setCallback(...), so I am doing the same here. That keeps both providers on one explicit SDK call rather than an opaque wrapper.

For the result, I am using postValue. I am not using setValue because this listener likely runs off the main thread, and postValue works from any thread. GoogleImLoginCallback is switching to postValue as well. I need the NIMClient and AuthService imports. The behaviour to pin down stays the same: complete profiles trigger an IM login with imId and imAccessToken, and incomplete ones store the token and post the response. Whether m5.a_2.g0 did anything beyond the login still needs a look.